The manager reads and changes its own state through several unrelated helpers. Operation status is read from one class for the status report and the idle check, but checked, locked and set through a different class in the transaction confirmation path. TMS status, the configuration-update schedule, device-name detection and the transaction database are each reached through yet another helper. The reported CHIPDNA_STATUS, the busy guard and the status refresh should all use one status source and one lock, and TMS information should come from one place, so that what callers see matches what the manager enforces.

Right now the status request builds CHIPDNA_STATUS from StatusManager.getStatusName(). It also refreshes the payment device only when StatusManager.getStatus() is Idle. The confirmation path does something else: it enters synchronized (Initializer.statusLock), checks Initializer.getStatus(), and sets ProcessingTransaction through Initializer.setStatus. Its finally block resets the status to Idle under that same Initializer lock. So a status is read in one place and written and guarded in another. I'd have to trace both classes to see whether they share a field. Even if they do today, nothing in this class ties the reported status to the guarded one, and the lock only covers the Initializer side.

TMS handling is split the same way. TMS_STATUS is serialized from TmsManager.getInstance().getTmsStatus(). The update decision asks ConfigurationUpdateScheduler.getInstance().isConfigUpdateDueAfterFraction(0.66). Both are answers about the same TMS state, so they should come from one object. I plan to point both at TmsState.getInstance(), using toTmsStatus() for the report and isConfigUpdateDueAfterFraction(0.66) for the update check. The 0.66 fraction and the forceTmsUpdate and shouldUpdate() conditions keep their current place in that condition.

For status, I want a single holder, ChipDnaMobileStatusHolder, that owns the getter, the setter, the name lookup and the lock. Every read and write in this class goes through it. I could keep Initializer as the owner and have StatusManager delegate to it. That would leave status tied to an initialization class and still give readers two entry points, so one owner is clearer. Two other references move at the same time. The CHB device check uses DeviceModelDetector.isChbName in place of DeviceNameUtil. The confirmation lookup goes through ChipDnaDatabase.getInstance() in place of TransactionDatabase, calling the same getNonDeclinedTransaction(userReference).

The lock protocol has to stay exactly as the comment describes. The check for a non-Idle status and the set to ProcessingTransaction happen inside one synchronized block on the holder's lock. That way two concurrent confirmations cannot both see Idle. The early return, which answers TRANSACTION_RESULT DECLINED with the AnotherOperationBeingProcessed error, stays before the try. That keeps the finally from resetting a status this call never set. The finally must synchronize on the same lock object as the check, or the reset could interleave with another caller's check. The payment-device refresh reads status without the lock. That is a snapshot for a refresh decision and can stay that way.

Elsewhere, every other place that uses StatusManager or Initializer for status, and their statusLock, needs a look. A writer left on the old lock would break the guarantee the comment states. The same goes for remaining users of TmsManager, ConfigurationUpdateScheduler, DeviceNameUtil and TransactionDatabase. The neighbouring cleanup follows the same direction: SOAPTransactionHistory moves from TransactionDateUtil to DateUtils, and OfflineTransactionRecord now extends TransactionResult.

Tests should cover these points. While a confirmation is in progress, the status request reports the processing status, and a second concurrent confirmation gets DECLINED with the another-operation error. Once the first finishes, status is back to Idle, including when it ends through an error. A call turned away early leaves the first caller's status untouched. The TMS_STATUS output should serialize the same as before for the same state. The update path should still trigger when the configuration update is due after the 0.66 fraction, and when forced.